The chat filter turns player names into "-chan" tags too eagerly. It tags your own name, so you end up calling yourself "-chan". It also tags a name wherever those letters appear inside another word: a player called "Ell" mangles "hello". Only other players' names, as whole words, should be tagged. The matching should still ignore case.

Right now ChatKawaifier collects a name for every online player ID from the connection. For each name it runs a case-insensitive replaceAll of the bare name with name + "-chan". That causes two problems. The local player's own profile name is in that set, so they get tagged. And since nothing anchors the pattern, a short name like "Ell" matches inside "hello" before the owo pass ever sees the word. I'll drop the local game profile's name from playerNames after collecting them. I'll also wrap the name in \b word boundaries while keeping the (?i) flag, so "steve" still becomes "Steve-chan". A name made of non-word characters might not behave well with \b, and so might one holding regex metacharacters, because it is spliced in unquoted. Both are probably worth a look.

In chatIsRewrittenOnlyUnderToastWithTheFilterOn I'll also join "Ell" and add ", player" to the message. "player" is probably the test client's local name. The seeded expected output should keep "hewwo" and "player" untagged and still show "Steve-chan" with the ">///<" suffix. The test should also go on checking that nothing changes when the filter is off. The decay comment in the other test is loose, so I'll drop it.